The payment screen's view model still matches on the old resource wrapper when it handles contracts, installments and payment confirmation. The data layer and the other basket and order handlers now use a different shared result type, with its own loading, success and error cases and a single payload field. Because of this mismatch, the payment flow no longer lines up with what the data manager emits. PaymentViewModel should consume that shared result type so its loading, success and failure handling keeps working. The events and state changes users see must stay exactly as they are.

PaymentViewModel has three places that branch on a result wrapper. getContract and the installment request both collect a flow from dataManager. Each posts LoadingViewState on loading and sets state plus a Success event on success. On error it prints the throwable and posts Failure. onConfirmResult takes the wrapper as a parameter and does the same job for payment confirmation. All three currently match on Resource.Loading, Resource.Success and Resource.Error, and they read `data` on success and `throwable` on error.

The neighbouring handlers are being moved to one result type, `m`, imported from com.microsoft.clarity.ar. That includes the post-callback, MasterPass link, Hepsipay init, Hepsipay confirm and easy-return availability handlers. Its cases are b_2 for loading, c_2 for success and a_2 for error, and each case carries its payload in a single field `a`. The names are unclear, but the mapping is consistent in every file that changes alongside this one. The old code was not consistent: some files imported resource.Resource and one imported wg.Resource. The error payload was also named `throwable` here, `data` in the basket handlers and `exception` in others. Having one type with one field name is part of the point. I expect dataManager.getContracts and getPaymentInstallments to emit `m` now, so this file has to follow.

I will switch the import, change the onConfirmResult parameter to m<PaymentConfirm>, and rename the three branches and the payload accesses. I am deliberately not adding an adapter that converts `m` back into Resource. That would keep two parallel types alive, and every other caller is migrating directly.

The behaviour has to carry over as it is. Contracts still set OnContract and then ContractIdleState only when a matching type is found, and Success is posted either way. Installments still take the first element or null and set OnData. Confirmation still sets OnSuccess and then CompletedState, and logs through EventHelper. On error it still posts Error and then Success for the same request. paymentState changes only when the error is a KaracaServiceException that carries a message. One edge needs checking: the smart cast in `result.a is KaracaServiceException` followed by `result.a.error`. It worked on `throwable`, and it should work on `a` only if `a` is a stable val in the library class. If it is not, I need a local val. The `when` must also stay exhaustive, which depends on `m` being sealed with exactly these three cases. I should confirm that rather than assume it.

Anything else that calls onConfirmResult, or that builds Resource values for it, probably needs updating too, and so do any tests that construct Resource instances. I should search for remaining references to resource.Resource in the payment package.

Tests should feed each case of `m` into all three paths and pin the outcomes. Loading should give LoadingViewState, or nothing for other state types in onConfirmResult. Success should give the right state sequence and the Success event. Error should give Failure, or Error followed by Success for confirmation. A KaracaServiceException with a message should produce OnError then CompletedState, and one without a message should leave paymentState unchanged.